The create-team success screen has fallen out of step with the app's shared fragment base and packages. It still imports the click helpers and its view binding from their old locations, and it overrides the old setup hook and back-flag names. The other team and member screens have already moved. This screen should compile against the current base and keep its current behaviour: hardware back returns to the home screen.

CreateTeamSuccessFragment still imports clicks and throttleFirst from the bare click package. It gets its view binding from the generated databinding package as FragmentCreateTeamSuccessBinding. It sets up its UI in initUI and overrides isBackEnabled. The neighbouring fragments (AddMemberTypeFragment, AddMemberTeamQrcodeFragment and the new mine screens) now import bindings from app.binding, and AddMemberTeamQrcodeFragment imports its click helpers from app.ui.click. They use onPrepareView as the setup hook and override isCreateTeamScreen() as a function, so the base this screen extends has probably moved the same way. I'll align this file rather than keep compatibility shims for the old names. The siblings already committed to the new names, and a shim would leave two spellings of one hook.

The fix has four parts. Point the click imports at app.ui.click. Take the binding from app.binding under the name CreateTeamSuccessBinding and pass that class to FragmentBinding. Rename initUI to onPrepareView, leaving its body alone, including the onBackPressedDispatcher callback that pops back to homeEmptyFragment. Replace isBackEnabled with isCreateTeamScreen returning true. I still need to check that the generated binding really has that name for fragment_create_team_success, and how the base uses isCreateTeamScreen compared with the old back flag. A test should check that hardware back on this screen still lands on homeEmptyFragment and that the button clicks are still throttled.